Reordering the category list in TokeManager through updateOrderCatList leaves each category's atoms and default-category setting at their old positions. After a reorder, categories end up paired with another category's atoms and default flag. Reordering should keep all of a category's data together.

updateOrderCatList takes a list p of category names in the new order. For each name it finds the index i in tcat, then builds fresh lists of values and categories from tval and tcat in that order, and swaps them in. But tatoms and defaultCategory appear to be parallel lists indexed the same way as tcat and tval, and they are never rebuilt. After a reorder, the entry at a given position in tatoms or defaultCategory still belongs to whatever category used to sit there. That mismatch is the bug.

The fix is to rebuild tatoms and defaultCategory in the same loop, using the same index i, and then assign them alongside tcat and tval. That keeps all four lists in step in one place. If p holds a name that is not in tcat, indexOf returns -1 and the get calls fail, just as they already do for tval. I should check whether any other list is kept in parallel with tcat. A test should reorder categories and confirm that each category keeps its atoms and its default flag.